Callers across the app reach the shared key handler through a jumble of names for the same actions. For example, openList, openElement and jumpTo all mean "play this element", and openPage(1) means "open search". Some callers even bypass the handler and use navigator or pageNavigator instead. Screens should call one consistent set of handler entry points so navigation is predictable and easier to maintain.

In this favourites screen, both grids share one item-click listener and are told apart by the parent passed in. A click on the recommend grid calls keyHandler.openList with ConstantCommon.type_recommend. A click on the hot grid calls it with type_hot_3_3. Both guard with size()>=position, which I leave alone here. The search icon calls keyHandler.openPage(1). The handler is being consolidated: grid clicks that start playback go through play, and search goes through openSearch. DefaultRecommendFragment and RankingListActivity move to the same names, so this screen has to follow to keep building and behaving the same way. I keep the arguments exactly as they are and only change the entry point, because the point is naming, not behaviour.

Other callers probably need a look too. The JavaScript delegate is to use skip, and the resource clicks openKtvPoint and openKtv. A test should check that a grid click still lands on playback with the same type and position, and that the search icon still opens search with 1.